On the news screen, a pull to refresh empties the article list without telling the list view, so stale rows linger. When the news response cannot be parsed, the loading dialog stays open. A failed load can dismiss the dialog after the screen has gone. Refreshes and failures should leave the screen consistent.

Today the refresh handler clears newsData and calls getNews(false), but the adapter is never told. Until the new response arrives, the RecyclerView or ListView still points at rows that no longer exist. I'll call adapter.notifyDataSetChanged() right after the clear. I'm assuming the adapter is already bound by the time a swipe can happen, unlike MessageChatActivity, which has to guard against a null adapter. That assumption is worth a check.

In the getNews callback, the JSONException branch only logs, so a centred dialog is never dismissed. In the failure branch, dismissDialog runs before the getActivity() null check, so it can be handed a null activity after the fragment detaches. In both branches I'll check for a detached fragment first and return early, then dismiss. That keeps the order consistent with the other screens being fixed. Tests should cover three cases: a malformed body closes the dialog, a failure after detach doesn't crash, and a refresh empties the visible list straight away.